The player fragments decide which view serves as the info button through a hook named getPixelAspectRatio, even though it returns a view id. The name misleads anyone overriding or reading it, so the hook should carry a name that says what it does, with behaviour unchanged.

In MediaAssetPlayerFragment, getPixelAspectRatio returns 0 by default, and its doc says a positive value is the info button's view id. setInfoButtonVisibility uses that id to find the button in rootView. The view setup looks the button up and attaches InfoClickListener without a null check. Subclasses override the hook: SeekablePlayerFragment and ServiceAssetPlayerFragment return a followOnTV id, and VodAssetPlayerFragment returns 0 again. Nothing about aspect ratio is involved, so the name is the only problem. I'm renaming it to getInfoButtonId rather than adding a new method beside it, because a second hook would let overrides silently hit the wrong one.

Because this is an override chain, all four declarations have to change together. Otherwise an @Override on a stale name fails to compile, or, where the annotation is missing, the subclass value is quietly lost. Any other subclasses in the project still need a look. Behaviour stays the same: the buttonId > 0 checks are untouched. A test should confirm that Seekable and Service fragments still wire their followOnTV button and that Vod binds none.